The restart wrappers for the billing UI components are hard to follow because their fields use generic names. ChoiceChipsRestart stores the currently selected chip id under the vague name `id`, and its header comment doesn't say that the class re-runs ChoiceChips when recomposing. The field should be named for what it holds, and the comment should describe the class's role, so readers can see which value goes into which parameter.

ChoiceChipsRestart holds the items list, a nullable Long and the onSelect callback. Its invoke casts the first argument to Composer and calls BillingComponents.ChoiceChips with those three values and a fixed updateChangedFlags(1). The constructor's changed argument and the second invoke argument are ignored. The Long is the chip that is currently selected, but calling it `id` hides that. Nearby wrappers such as MonthNavRestart, AmountFieldRestart, DropdownFieldRestart and InfoRowRestart have the same problem, with fields called key, listener or handler, and I am renaming them in the same pass so that they all read the same way.

I will rename `id` to `selected` in the field, the constructor parameter and the call. I will also reword the comment to call the class a restart of ChoiceChips. Behaviour does not change: the argument order, the fixed flag of 1 and the unused values stay as they are. The field is public, so I still need to find anything that reads `.id` on this class and update it. No test is needed beyond checking that the rename compiles and that the same three values still reach ChoiceChips in the same order.